The field on SettingItemData that holds the themed activity is called `user`. The name misleads readers of AboutArrowPresenter and the about page into thinking it holds a user or account. It should be named for what it is, the activity whose theme is applied to the arrow icons. The behaviour stays the same.

AboutArrowPresenter's onBind2 takes the ImageView from getView2() and passes it, together with data.user, to ThemeDrawablesKt.setArrowDrawable. SettingItemData's own doc comment says `user` is the activity whose theme is applied to the arrow icons, and its type is ThemedPageActivity. So the field is only misnamed, and there is nothing broken to fix. I can rename it to `activity` or add a comment. I'll rename it, because a comment cannot stop a reader at each call site from seeing `user`.

The rename has to reach SettingItemData, this presenter and its class comment, and AboutUsActivity, which assigns `data.user = this`. That assignment's comment also credits "the registry", when it is probably the page presenter that reads the field, so I'll correct it too. Because the field is public, I still need to search the project for other accesses to `.user` on SettingItemData. A compile pass will catch any I miss. A test can bind the presenter with `data.activity` set and check that the arrow drawable is themed the same way as before.